UDPTester fails with an index-out-of-bounds error whenever one of its string-to-character helpers receives an empty string. Empty input should simply produce an empty character array, so the class can initialise and run instead of crashing on a blank value.

Each stringToChars helper in UDPTester (there are three: one in the outer class and two in nested classes) turns the string into a char array. When the array is shorter than 2, it XORs the first element with a fixed letter: 'A', 'W' or 'U' depending on the copy. The condition "length < 2" also matches an empty array, and then chars[0] throws ArrayIndexOutOfBoundsException. The intent is clearly to transform only the single-character case, so I narrow each condition to "length == 1". I prefer that to wrapping the access in a separate empty check, because it states the real rule directly and changes nothing for lengths of 1 or more.

All three copies have the same flaw, so I fix them together. Other files probably carry the same helper and still need a look. A test should pin down three cases: an empty string returns an empty array without throwing, a one-character string still comes back XORed with that copy's letter, and a longer string comes back untouched.